Every row in the device list shows the same fixed label taken from resources, so a user with several renderers on the network cannot tell them apart when picking one. Each row should show the name of its own device, so users can pick the right one.

Right now getView in DeviceListAdapter fetches devices.get(paramInt) and throws the result away. It then sets the text to the string resource R.string.device_name for every row. The list looks like N copies of one label. Only the connect_state icon differs between rows, and that icon is driven by DeviceDisplay.equals against the selected device. The fix is to put the device's own text into deviceListTextView. DeviceDisplay.toString probably returns the friendly name, which is also what equals compares on, so using toString keeps the label and the selection mark consistent. I'd rather not reach into the underlying UPnP device details from the adapter.

The selection check stays exactly as it is. Two devices with the same friendly name will still look identical, and both get marked, which I'm not addressing here. I should check that toString never returns null or an empty string for devices that have no friendly name. A test should pin down that each row's text equals its device's toString, and that two different devices produce different labels.